The search adapters for news, shows, movies and actors each prepare and highlight keywords through the TextHighlighter helper. They do not call it the same way: some use toKeyword, some normalize, some normalizeKeyword. That makes it hard to tell whether the screens treat search terms alike. The goal is for every search list to clean keywords and highlight matches in titles through one shared text-formatting utility, so that all search results behave the same and one place owns the logic.

In the news search adapter, the keyword string is trimmed and split on single spaces, and each piece goes through TextHighlighter.toKeyword into the keywords list. This happens in two places: construction, and the later keyword reset. When a title exists and the list is non-empty, the title view gets TextHighlighter.highlight(title, keywords); otherwise it gets the raw title. The movie and actor adapters do the same job but clean keywords through normalize or normalizeKeyword instead. I am moving all of them onto TextFormatUtils, which has removePunctuation for cleaning each term and highlightKeywords for the spans. Movie and actor also use containsKeyword for the English-name check. Moving every adapter to one set of calls is better than keeping TextHighlighter and just picking one of its three cleaning names, because the sibling adapters in the same change all settle on TextFormatUtils.

In this file I only swap the import and the three call sites. The split behavior stays as it is, per the comment: two spaces in a row still produce an empty term, and that empty string is still added. So I need to check how removePunctuation and highlightKeywords handle an empty keyword, since highlighting on an empty match could loop forever or mark nothing. A test should pin that case, plus punctuation inside a keyword, such as a title still highlighting when the query has a trailing comma. It should also check that the title is set unchanged when the keyword list is empty. Other users of TextHighlighter probably need a look before it can be retired.